Several helpers in the shared utility and reporting classes have names that no longer say what they do. The reporter method used for one-off events takes an integer value under a string key, yet its name says "IntKey". The dp-to-pixel converter, the RTL check, the tablet check and the preference-context getter are also worded inconsistently. These helpers are being renamed project-wide to clearer names: reportOnceEventWithIntValue, dpToPx, isRtlLayout and the matching tablet, wide-layout and storage-context names. Every caller, including the pop-up photo selector, has to move to the new names so the project builds and behaves as before.

The photo selector pop-up leans on CommonUtils2 and NotePadReporter in many places. It converts dp to pixels with dpToPixels for the window height (318 dp base, plus 52 dp when other devices are found, minus POP_ITEM_HEIGHT in window modes 100, 101 and 102). It uses the same converter for the margin start of the recycler view, the device-selection window height, the 8 dp item decoration spacing and SELECT_WINDOW_WIDTH. It calls isRtlLanguage in three places to shift the window's start x left by its width. It reports event 743 with "type" values 0, 1 and 2 through reportOnceEventWithIntKey.

The need is naming, not behaviour. The reporter call passes a string key ("type", "color", "width") and an int value, so "IntKey" misstates the signature. The RTL check decides layout direction, and the callers use it that way: the selector flips its x origin, and the lasso tool forces LTR on its checkboxes. So isRtlLayout describes the intent better than a language test. dpToPx is the conventional short form. Since the utility names are changing, every call site in this class must follow, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, which would let callers migrate gradually. But the other call sites are being updated in the same sweep: the pen box, lasso tool, color box and old list fragment. Leaving aliases would keep two vocabularies alive for no gain. A straight rename at every caller is simpler, and the compiler flags any caller that is missed. Inlining the dp math here would duplicate density logic, so I keep using the shared helper under its new name.

The risk is a silent change in meaning. I have to check that the renamed helpers have the same bodies as before. The key one is that isRtlLayout answers exactly what isRtlLanguage did. If it switched to reading a view's resolved layout direction rather than the locale, the three x adjustments here could behave differently in edge cases. The same holds for dpToPx's rounding, because it sizes the window and device list. The reporter rename must keep the same event ids and parameter order, so that 743 with "type" still lands as before. Nothing about the multi-window flag, the hasOtherDevices logic or the height arithmetic changes.

Other call sites need the same treatment. Beyond the files I'm touching alongside this one, I still need to search the project for any remaining uses of the old names: dpToPixels, isRtlLanguage, reportOnceEventWithIntKey, isPadDevice, isTabletLayout, getPreferenceContext, isLandscape and reportEventWithValue. Anything left behind will fail to compile, which is the safety net.

For tests, a unit check on dpToPx for known densities pins the conversion. A check that isRtlLayout is true under an Arabic or Hebrew locale and false under English pins the direction logic. In the selector, a test that the pop-up start x equals x minus width under RTL and x otherwise guards the three branches. A reporter test should capture that event 743 is sent with "type" and the expected int for each entry point.